The comments screen and its list adapter are hard to read. Every lookup into the per-type, per-tab maps (the item lists, the total counts, the requested page numbers) is wrapped in explicit casts to ArrayList, CommentItem or Integer, often nested twice on a single line. This makes simple conditions hard to follow and hides mistakes that the compiler would otherwise catch. I want these lookups to read as plain, typed accesses, with the same behaviour as today: same screens opened, same extras, same load-more and empty-state decisions. Nearby screens with the same habit should get the same cleanup.

Right now `CommentsActivity` keys three maps by the string built from `"" + type + tab`. Those maps are `itemsMap`, `totalCountMap` and `requestPageMap`. Almost every read from them is cast by hand. The tab and type click handlers compare `-1 == (Integer)totalCountMap.get(key)` to decide between `loadNextPage()` and `updateLoadMore`. The item click handler casts to `ArrayList` and then to `CommentItem` just to read `linkId` and `title`. `loadNextPage` casts the stored page number. The empty-state check casts the list, and the load-more check casts both the list and the count. `CommentsAdapter.getView` does the same for every field it binds, and it also casts the avatar out of `avatarCache`.

The casts exist because the compiler does not know what these maps hold. That is probably because they are declared raw or with loose value types. So the real fix is at the declaration. Once `itemsMap` maps strings to lists of `CommentItem`, `totalCountMap` and `requestPageMap` map strings to `Integer`, and `avatarCache` maps URLs to `Bitmap`, every call site can drop its casts. I still need to confirm exactly where those fields are declared and filled, because the types I give them have to match what the load task actually puts in. If `CommentsLoadTask2` or the result handler stores something else, the typed declaration will show that at compile time. That early error is the point of the change. Adding casts at the call sites one more time, or pulling the values into local variables, would tidy things up but leave the untyped maps in place. That is why I prefer fixing the types.

Behaviour has to stay identical. The comparison `-1 == map.get(key)` still auto-unboxes the `Integer`, just as the cast version did. A missing key therefore fails the same way as before: unboxing a null `Integer` throws a NullPointerException. I am not changing that here. The same goes for `int requestPage = requestPageMap.get(...)` and for the size comparison in `updateLoadMore`. `onItemClick` and `getView` keep their `itemsMap.get(key) != null` guard and their `position < size()` bound. The empty-state branch still shows `emptyLayout` and resets the labels to "未读消息" and "已读消息" when the list size is `<= 0`.

In the adapter, the `CommentItem` and `ArrayList` imports become unused once the casts go, so they should be removed. `CommentDetailActivity` has the same pattern on `rows` and should get the same treatment. It also has a stray `new ArrayList(activity.rows.size())` whose result is never used, and that can be deleted. In `ExamMockAnswerSheetActivity` there is a temporary `cached` variable and a reused `mode` local that only add noise. The one unchecked cast from `SessionStore` has to stay there, because that store really does return an untyped object.

The riskiest spot is the `-1 ==` check. Comparing an `int` literal against an `Integer` unboxes the value. Comparing two `Integer` objects with `==` would compare references. I need to keep the literal on one side so the code never silently starts comparing references. The `size() < totalCountMap.get(key)` comparison is likewise `int` against unboxed `Integer`, so it stays numeric.

A test should fix the observable decisions in place. A key whose total is -1 should trigger a page load. Loading 30 items of 42 should leave load-more enabled, and 42 of 42 should turn it off. `loadNextPage` should request the stored page plus one. Clicking a row for each type should start the matching question activity with request code 1, `tab_type` 2, and that row's `linkId` and `title`. Clicking past the loaded items should do nothing. The adapter should bind the same fields, and it should clear the icon when no avatar is cached.